Tapping the hourly allergy line chart often highlights the wrong hour. A tap just short of an hour's line selects the previous hour, so users have to aim carefully. The tap should select whichever hour line is closest to where the finger lands.

In the ACTION_DOWN branch of onTouchEvent, the tap's offset from lineLeftP is divided by hourWidth and then cast to int. The cast truncates toward zero, so the tap maps to the hour at or left of it rather than the nearest one. A tap just before hour 5's line still gives 4. Truncation toward zero also means taps up to a full hourWidth left of hour 0 land on 0.

I'll use Math.round on the quotient instead of the cast. The offset is a float because of event.getX(), so rounding gives an int without any other change. The existing check that selectedHour is between 0 and 23 stays and rejects anything outside that range. With rounding, the slack left of hour 0 shrinks to half an hourWidth. Taps more than half a width past hour 23 round to 24 and are ignored. The comment needs rewording to match. A test should check that taps just left and just right of an hour line select that hour, and that a tap a little left of hour 0 selects 0 while a tap further left selects nothing.